The out-of-process test server doesn't send its log to the child JVM's output, and its generated web root has no plain index.html. A new Let's Encrypt renewal test runs this server as a child JVM and needs both: the log, to see why the renewal fails, and a normal web root.

Today OutsideServer builds the server and goes straight into loadPluginsAndConfig, so logging goes through whatever redirector Loggers already has. That log probably never reaches the child's stdout, where the parent test reads results. I'll call Loggers.setRedirector(null) right after construction and before plugins and config load, so startup messages are printed too. This matters most for the ACME run, where pebble, its DNS and the HTTP-01 challenge can each fail in ways only the log explains. Clearing the redirector here, in the shared setup, means each test doesn't have to remember to do it.

The config writer creates root with iiziApp.html and iz/css/dir.css, which the comment calls the web root's index page and directory style sheet. I'll add an empty index.html beside them, because the web server now answers pebble on port 80 from this root and probably expects an ordinary index page there. The existing tests that use OutsideServer should keep passing. The new test should show that the renewal works end to end and that its log is visible.